The observable value holder's stored value is reached by different names across the code: sometimes `.b`, sometimes `.value`. In SelectionConsumer the selection checks still read `.b`. All callers should read the stored value through one consistent, descriptive field name, so the code reads clearly and stays uniform.

SelectionConsumer builds the list of selected ids. For both dialogue and translation record items it unboxes `isSelect.b` as a Boolean and adds the item's id to `selectedIds` or `history` when that is true. The holder's value field is being standardised on `mValue`, and the adapters, bindings and activities are being moved from `.b` and `.value` to the same name. This file has to follow, or it stops compiling. A getter would also work, but the other call sites read the field directly, so I keep the direct field read and only change the name.

Behaviour stays the same. A null `isSelect` value still throws NullPointerException on unboxing. Ids are still appended without clearing, as the existing comment warns. Other users of the old names, such as `.g(...)` calls or any remaining `.b` reads elsewhere, still need a look. A test should check that only selected items' ids end up in each list.